The home page category entrance card ("homepage_category_list", "grid_entrance_card") needs CategoryEnterView to be built from code by a card factory. Today it can only be inflated from XML. When built by hand it should be ready to use, with a grid layout and adapter attached.

Right now CategoryEnterView declares only the XML constructor, with a non-null AttributeSet. Its lateinit fields categoryLayoutManager and categoryAdapter have a comment saying that reading either one before assignment throws UninitializedPropertyAccessException. So whoever creates the view has to set them first. The new category-list factory just calls CategoryEnterView(context), hands it to EnterCardView as its recyclerView, and expects it to work. I'm making attrs nullable with a default of null, so one constructor covers both XML inflation and code. HorizontalRecommendRecyclerView gets the same default.

An init block then sets up a four-column GridLayoutManager and a CategoryEnterAdapter, and attaches both to the RecyclerView. This means the fields are set on every construction path, so the "assign before reading" comment is no longer needed. The fields stay lateinit vars, so other code that reassigns them still compiles. Whether any such code exists still needs a look, along with the XML inflation path.

A test should build the view with only a context and check three things:
- the layout manager is a GridLayoutManager with four spans,
- the adapter is a CategoryEnterAdapter,
- reading either field does not throw.